Several Robolectric tests wait for repository coroutines by blocking the test thread. In the activity-log test and its siblings, that wait can hang or finish before main-thread work has run. The tests should wait reliably, the same way everywhere, so results are trustworthy.

Right now `settle` in `ActivityLogsTest` calls `runBlocking` to join every child of the repository's `job`, then idles the main looper. Under Robolectric the test thread is the main thread. So if any of those children resume on the main dispatcher, `runBlocking` probably parks the very thread they need, and the join can stall or behave unpredictably. The same pattern is repeated in `DoorScheduleTest`, `EmergencyPlansTest`, `PlansTabTest` and others.

Rather than fix each call site by hand with looper pumping, I'll use the shared `onMain` helper from the `application` test package everywhere `runBlocking` was used. It should probably run the block while keeping the main looper serviced. I'm keeping the `shadowOf(Looper.getMainLooper()).idle()` call afterwards, because callbacks posted after the join still need flushing. A test should pin down that `settle` returns with the LiveData values already set, and that it does not hang when a child job dispatches to the main thread.